The shop dialog test checks that the month and year buttons are enabled when billing is unavailable, but not what they display. With no price ever arriving, each button should still read its plan's word, not blank or placeholder text. Pin that down.

Today the test opens the "shop" DialogFragment, idles the main looper, and asserts that monthBtn and yearBtn are enabled. It then checks that the latest toast is the unable_to_fetch_product string, since the test host has no Play Store. Nothing checks the buttons' text. A regression that clears the labels while waiting for a price, or that writes an empty or stale price into them, would pass unnoticed.

I hold the year button in a local the way month is already held, and fold the two isEnabled checks into one assertion. Then I assert that month's text equals R.string.month and year's text equals R.string.year, both read through activity.getString. Reading through getString keeps the test independent of locale and wording. The toast check stays as it is, so the test still covers the billing-unavailable path. I should look at how the shop fragment sets its labels. The test probably depends on a price never arriving in this environment.